New-style JSP files never get their real XML document folded. The folding builder runs only the normal pass for them. The extra pass should run for these files too, so users can collapse regions in the embedded XML/HTML markup the way they can in other documents.

Today, after the normal fold pass, the builder checks whether the element is a PsiFile and whether `BaseJspUtil.getJspFile(psiElement).getFileType()` equals `NewJspLanguage.INSTANCE`. A file type and a language are different kinds of object, so that identity check can probably never be true. The second pass over the real XML document, from `HtmlUtil.getRealXmlDocument`, is therefore skipped for every file. The intent is plainly "is this a new-style JSP", and the way to ask that is `getLanguage()`. Elsewhere, `BaseJspFileImpl` makes the same check by comparing its language to `NewJspLanguage.INSTANCE`. I'll compare the language and keep the rest of the block as it is.

Edge cases: `getJspFile` may return null for a non-JSP PsiFile. That needs a look, since the changed condition now actually gets used. The existing null check on the XML document stays in place. A test should open a new-style JSP file and assert that fold regions come from its real XML document. It should also confirm that old-style JSP files gain no extra regions.